The nearby (Bluetooth LE) module is now an Expo module, and its functions receive Expo's promise type. The runnable that carries out its queued operations still expects the old bridge promise and refers to module members that the module no longer has under those names. As a result, it no longer fits the module. Operations such as dropping a disconnected peer need to work against the Expo module again. That means settling the caller's Expo promise, failing the peer's waiters with "The nearby peer disconnected.", and cancelling the GATT server connection for a central. Otherwise the nearby feature cannot build or run.

Today ProximityOperation holds a bridge.ModulePromise in its promise field, and both constructors take one. Its run method switches on kind. In the disconnect branch it removes the endpoint from results and calls ProximityModule.forget and ProximityModule.fail with "The nearby peer disconnected.". Then it branches on the endpoint prefix. For "c:" it drops the central and its characteristic. For "p:" it removes the pending id, takes the BluetoothDevice out of the module's devices map, and cancels the connection on the module's server if a server exists.

The ProximityModule it targets is now a Kotlin Expo module, and it imports expo.modules.kotlin.Promise. It names its GATT server gattServer, and it keeps the centrals it indicates to in indicateDevices; SubscribeTask already looks there. The stop path in DispatchRunnable already casts the pending callbacks to Promise and uses the descriptive member names. This class is the one still tied to the old promise type and the old names, so it has to follow. I could wrap the Expo promise in an adapter that looks like ModulePromise, but that would keep two promise types alive for no benefit. Every other caller has moved to Promise directly, so I switch the field type and both constructor signatures and leave the field and parameter names alone. The per-endpoint helpers become clearEndpoint and failEndpoint. I still need to check that the module exposes them as static helpers taking the module and the endpoint id, and that failEndpoint rejects the waiting promises with the given message.

The edge cases in the disconnect branch stay as they are. A "p:" endpoint with no device in indicateDevices skips the cancel. A null gattServer skips cancelConnection. An endpoint with neither prefix only gets the common cleanup. The second constructor, which takes the string first, must take Promise as well, or the overloads no longer line up with the callers that create these operations.

A test should drop a connected "p:" peer and check several things. Its entry must leave indicateDevices. cancelConnection must be called on gattServer exactly when that server is non-null. A send that is waiting on that peer must be rejected with "The nearby peer disconnected.". A "c:" drop should remove the central and its characteristic and should not touch the GATT server.